The SDK field behind the region exit delay is called retryCounter, and the auto-restart delay is called refreshIntervalMs. Neither name matches the setter that writes it or the way it is used. That misleads anyone reading the beacon exit timer or the service restart alarm. The fields should carry names that say what they hold.

In BeaconManager, when a tracked UUID has no beacons left, the code schedules an ExitTimerTask to run after outerInstance.sdk.retryCounter * 60L seconds. The value is in minutes. It is set by setRegionExitMinDelay with no range check and defaults to 1. Nothing about it counts retries, so the comment beside the timer that says "retryCounter minutes" reads oddly. The same kind of mismatch applies to refreshIntervalMs. setAutoRestartDelayMillis writes it, and the service uses it as an alarm offset after the task is removed, not as a refresh interval.

I am renaming the fields to regionExitMinDelay and autoRestartDelayMs rather than adding accessors, because the public setters already carry the right names. Every reader has to follow: this exit timer and its comment, the two setters, and the alarm in ElderexService. I also need to search the project for any other reader. Behaviour stays the same. A test should pin that a delay of 2 schedules the exit at 120000 ms, and that 0 fires at once.